The stock-add screen has three problems. When the user scrolls the goods list, the quantity typed into one row can end up written to a different item, because recycled rows keep updating items they no longer show. The goods and store pickers draw their divider, title background and cancel/submit text in the wrong colours instead of the theme colours. Tapping save when no stock-check data exists shows the "not yet checked" toast but then carries on saving anyway. All three should behave correctly, so that counts stay accurate and the pickers match the app's look.

In the row binding, each call adds a new MyTextWatcher to item_num's EditText, tied to the current item. Views get recycled, so a reused row ends up with watchers for every item it has ever shown. Also, item_num.setValue(item.getZ_num()) runs while those old watchers are still attached. Setting the text fires them, and they write the new row's number into the previous items. Typing later updates several items at once. That explains the counts that jump between rows.

To fix this I'll keep the current watcher on the EditText itself with setTag, keyed by R.id.item_num, which is already the id passed to MyTextWatcher. At the start of the next bind I read the tag back, check instanceof TextWatcher, and remove it. This has to happen before setValue, so that filling in the recycled row's text doesn't touch the old item. After that I create the new watcher, store it in the tag, and attach it. I use a keyed tag because it doesn't interfere with any plain tag other code might set on that view. It also avoids a field on some holder class, since the binding method only has the view wrappers. The first time a row is bound the tag is null, and instanceof handles that case.

The picker builders pass R.color.* resource ids straight to setDividerColor, setTitleBgColor, setCancelColor and setSubmitColor. Those methods take ARGB ints, so the ids are being read as colours, and we get arbitrary, half-transparent colours. Wrapping each id in getResources().getColor(...) gives the real colour value. Both the goods picker and the store picker have the same block, so both need the change. The literal values such as 0xFFFFFFFF are already correct. getColor(int) is deprecated on newer API levels, but it works everywhere, and ContextCompat would mean checking which support library we depend on. I'll stay with the simple call.

In save(), the empty-dataList branch shows a toast and then falls through into building the entity and submitting it. An early return fixes that. I'm not changing anything else in the save path.

For tests, the key check is binding a recycled row to item A, then to item B. Setting B's value must leave A's z_num unchanged, and typing must update only B. I also want to confirm that save() with an empty list makes no request. The colour fix is easiest to check by eye on both pickers.